In the row slot layout, the middle element is sized as if the first element sat flush against it. No gap is left between the first element and whatever follows, so content crowds together. The middle width should subtract that spacing, consistent with the other slots.

In RowSlotMeasurePolicy, middleWidth starts from remainingWidth. When a leading placeable exists, it subtracts leadingPlaceable.width plus spacingPx. Then it subtracts only firstPlaceable.width. The trailing slot later takes its width plus spacingPx, but only when thirdPlaceable.width > 0. So the first element's gap is never reserved, and the body can be measured one spacing too wide. The cause is the missing spacingPx next to firstPlaceable.width. I'll subtract firstPlaceable.width + spacingPx. That reserves the gap whether or not a leading element is present.

The worked example in the comment has to change with it. Max 300, leading 20, spacing 8, first 60, slot 40 now gives 300 − 28 − 68 − 48 = 156, where it gave 164 before. I probably need to check whether placement code also inserts this gap, so measurement and placement agree. A test should pin the example: the body should be constrained to 156 px. The leading-absent case and the empty-trailing case should be checked too. With a narrow max width, middleConstrained should clamp at zero rather than go negative.